The board never detects an available move. Hints and the check for whether any swap is still possible come up empty on every board, so the game can't point the player to a move or tell when the board is stuck. Separately, the result panel that opens at the end of a round can appear with stale content or layout. Both should work reliably.

The constructor initialises `dyOffsets` and `dxOffsets` as empty arrays. Any loop that walks these tables to find a cell whose two same-kind neighbours can be lined up by one swap therefore runs zero times, so no move is ever found. I'll fill in the pattern tables rather than write per-shape checks in code, because the class already uses paired tables for match detection (`colOffsets`/`rowOffsets`, six entries of two offsets each). Sixteen two-offset patterns cover the cases. There is an L-shape for each diagonal direction and for the split form where the moved cell lands between its partners. There is also the straight form where a gap of one separates the cell from two partners further along, which uses offsets 2 and 3 with zero on the other axis. All of this applies in both orientations. The two tables have to stay index-aligned and equal in length, and I'll add a comment saying which table holds rows and which holds columns. Offsets reach up to ±3, so I still need to confirm that the code reading these tables bounds-checks against the board edges. A test should place each of the sixteen shapes on an otherwise dead board and confirm it is found, and confirm a truly dead board reports no moves.

For the result screen, `boxX`, `scrollY` and the info panel's back item are all set after the panel is built. Nothing then recomputes the panel, so it probably keeps layout from before positioning. Calling `resultPanel.refresh()` right after those assignments fixes that.